The pairing coroutine's loop in `PairingSuspendLambda` can never finish normally. When there is no event session and no active task, it spins forever. Even if it did return, the invoker would still report COROUTINE_SUSPENDED to the caller. The coroutine should complete with its real result in that idle case, so callers are not left waiting on something that never resumes.

Right now the dispatch for kind 1 runs `invokeSuspend` and then discards its value, always handing back `SuspendMarker.COROUTINE_SUSPENDED`. The comment justifies this by saying `pairFromChannel` only ever suspends or throws. The trailing `while (true)` loop backs that up. If `oc.activeTask` is set, it waits a frame through `FrameTickLambda` and cancels the task. If there is a session, it suspends on `session.receive`. If there is neither, nothing happens and the loop goes round again, which is a busy spin with no exit.

My fix is an exit branch. When the session check fails and `oc.activeTask` is also null, the loop returns `UnitValue.INSTANCE`. The kind-1 path then has to pass `invokeSuspend`'s return value through instead of overwriting it. Otherwise the new normal completion would still be reported as suspended, and the caller would wait for a resume that never comes. I re-check `activeTask` in that branch because it may have changed since the top of the iteration. I update both comments to match. A test should cover three things: the idle case returns Unit without hanging, an active session still yields COROUTINE_SUSPENDED, and an active task still gets cancelled.